The use case that fetches the user's profile-completion state is called `ProfileCompletionUseCase2`. The name says nothing about what it does, and it is easily confused with `ProfileCompletionUseCase`, which depends on it. Give it a name that describes its role, and keep every injection site and consumer working.

In `ServiceFactory`, case 24 builds `ProfileCompletionUseCase2` from a `GetAddressesUseCase` and a `UserRepository`. Its consumers already name the field `fetchProfileCompletionStateUseCase`. That holds for `ProfileCompletionUseCase` and for `HomeViewModel`. So the type name is the one thing that doesn't match. The "2" suffix hides the purpose, and it makes the class look like a second version of `ProfileCompletionUseCase` rather than one of its dependencies. I'll rename the Kotlin class to `FetchProfileCompletionStateUseCase` so it matches the field names. I'll leave the constructor and behaviour untouched.

This is a plain rename, so every reference has to move with it. That covers the import and the case 24 construction in this factory, and the fifth-provider cast in `ServiceSwitchFactory` case 2. It also covers `FetchProfileCompletionAdapter`'s receiver and the constructor parameters in `ProfileCompletionUseCase` and `HomeViewModel`. The provider order and argument types stay the same, so the DI wiring should be unchanged. Any remaining references, for example in tests, still need a look. No new test is needed beyond confirming that the project compiles and that existing profile-completion tests still pass.